The gifts screen has two crashes. First, tapping an item's expiration date opens a popup with a countdown, and if the user leaves the screen while that popup is open, the popup stays attached to a view that no longer exists. Second, the "your points" line is built from a translated string, and if the translation doesn't show the number exactly the way plain Java prints it, highlighting it throws. Leaving the screen with the popup open should just close it. The points line should always show, with the number highlighted when it can be found and plain otherwise.

In GiftsFragment, the expiration-date click handler builds a PopupWindow and shows it with showAsDropDown. Its dismiss listener cancels the countdown timer, so the timer ends only when the popup is dismissed. The fragment keeps no reference to the popup. When the view is destroyed while it is open, nothing dismisses it: it likely leaks its window, and the timer keeps writing to dateTextView. I'll add a field that is set right after showAsDropDown. In onDestroyView I'll dismiss it and null the field, then call super. Dismissing goes through the existing listener, so the timer is cancelled too. Reassigning the field on each tap is fine, since only one dropdown is normally open. An older one already dismissed by touch doesn't need tracking. Calling dismiss on an already-dismissed popup probably does nothing, but that needs confirming.

For the points line, the code searches the formatted your_points_with_placeholder string for String.valueOf(points) and passes the result straight to setSpan. If a translation uses grouping separators or non-Latin digits, indexOf returns -1. The span then runs from -1 to length-1, and setSpan throws. I could format the number myself, but the resource controls how it is written, and matching its locale formatting exactly is fragile. So I'll guard the span with startPoints >= 0 and let the text show unstyled otherwise. I'll also reword the comment to say highlighting is conditional instead of saying the call fails.

Tests should cover three cases. A normal balance like 250 gets the accent span over exactly those three characters. A format where the digits don't match produces text with no span and no exception. Destroying the view with the popup open leaves the popup dismissed and the field null, with no later timer updates.